The scene presenter builds its JSON request body with types whose names (e0, x) are unclear, and it calls an API service method whose name no longer matches the service interface. It should use the standard OkHttp request-body and media-type types and call the current scene-listing method, so the project compiles and stays readable.

Today ScenePresenter serializes an empty params map with gson and wraps the JSON through e0.create with a media type from x.j. It then passes that body to apiService.getSceneChina. The one-letter names say nothing to a reader. The other presenters, including FishPoint, Icons, UserTotal, FolderDelete, Collection and BoundaryCity, are moving to okhttp3.RequestBody and MediaType in the same pass. So I swap the imports to those, and I build the body with MediaType.parse and RequestBody.create, keeping the content type string and argument order unchanged. The scene call becomes apiService.getAllScenes, and the observer stays BaseObserver<SceneChinaBean>.

I still need to check that the API service interface declares getAllScenes taking a RequestBody and returning SceneChinaBean. A test should pin down that the request goes to the scene endpoint with a JSON content type and the serialized body, which is probably an empty object. It should also check that failures still reach onFailure.